Signing in crashes on phones that have no fingerprint sensor when the backend settings allow biometric login. After the password is accepted, the app checks whether to offer a fingerprint lock, and on such devices the system gives back no fingerprint service at all. A phone without a sensor should finish signing in normally: it goes on to the splash screen and is never asked about fingerprint unlock. The test suite should cover this case next to the existing ones for a phone with a sensor but no enrolled finger and a phone with an enrolled finger.

In LoginActivity, the method that decides whether to offer the fingerprint lock first returns false in some earlier case. It then gets the FingerprintManager with getSystemService(Context.FINGERPRINT_SERVICE) and calls isHardwareDetected() and hasEnrolledFingerprints() on it directly. On a device without the hardware that lookup can return null, and the first call then throws a NullPointerException right after a successful sign-in. The fix in the activity is small: treat a null manager as no fingerprint and return false, so the user goes on as if the feature were off.

In FingerprintLockTest, the helper signInWithBiometricLogin takes one flag, enrolledFinger, and uses it for both setIsHardwareDetected and setHasEnrolledFingerprints on the ShadowFingerprintManager. So the existing "without a finger" test really means "no hardware and no finger", and it always has a manager to call. It never reaches the null path. I want to split the flag into sensor and enrolledFinger so each fact is set on its own.

Setting isHardwareDetected to false is not enough to copy a real sensorless phone, because the service object still exists. To reach the null branch, the activity's own getSystemService has to return null. Robolectric's ShadowContextImpl has removeSystemService, and it works on a base context. So I build the activity with Robolectric.buildActivity, keep the ActivityController, and, when there is no sensor, remove Context.FINGERPRINT_SERVICE from controller.get().getBaseContext() before calling setup(). It has to happen before setup, but the base context only exists once the controller is built, so the helper has to split build and setup. I take the base context of that one activity, not the application, so that only the login screen loses the service. The earlier ShadowFingerprintManager setup on the application's manager stays as it is for the other cases.

Then I need three cases. The old no-finger test becomes (true, false): the sensor is there but no finger is enrolled, so the manager answers "no". A new aPhoneWithoutASensorIsNotAsked uses (false, false) and hits the removed service. The enrolled case becomes (true, true). Both "not asked" tests should check that the next started activity is SplashScreenActivity and that ShadowDialog.getLatestDialog() is null. Before the fix, the new test should fail with the crash, and after it, it should pass. I leave out (false, true) because a finger can't be enrolled without a sensor.

The wait of 15000 ms for the splash stays the same. The new import of Context is needed for the service constant. ActivityController and ShadowContextImpl are needed for removing the service.

Other tests also need work so the suite passes whatever the hour. In LiveTvTest, "up next" after the day's last programme should be "No schedule text" and should no longer wrap to the first name. LivePlayerRemindersTest should pin the default time zone so the local clock reads midday, and restore the saved zone in the @AfterClass method. That way a programme of the day is always still to come.